The invite-group-member list sets its row checks through an older check-state call, while the other screens set the check view's state with `setChecked`. The member list should use that same setter so it builds and shows the right check on each row.

The member list fragment resets each row's check on every bind, because recycled rows keep the previous state. It does this by calling `setCheckState(true/false)` on `holder.checkBox` based on `selectedIds`. The click handler does the same after it adds the member to, or removes it from, the selection. The check view is probably `CheckBoxView`, whose state setter is `setChecked`. The settings screen and the new layout classes already move to `setChecked`, so this fragment is one of the remaining callers of an old name.

The fix is to call `setChecked` with the same boolean in both places. I keep the contains-based branching as it is, so the logic stays unchanged. A test should pin down three things:
- a bound row whose uid is in `selectedIds` shows checked;
- a recycled row for an unselected member shows unchecked;
- tapping a row flips its check to match the updated selection.

Other callers of the old setter name still need a search across the project.